Subscribers to the payment outcome event disagree about its shape. Some read a status field, others a code field, and they compare against differently named success constants. Every screen should check one agreed field and one agreed success value, so each reacts reliably when a payment goes through.

In this activity the success path builds a PayResultEvent, sets status to PayResultEvent.PAY_SUCCESS and posts it on the default EventBus. The payResult subscriber in the same class compares status against PAY_SUCCESS, then shows a toast and closes the screen. Other subscribers elsewhere read status against STATUS_SUCCESS or SUCCESS, or read code. The event class is meant to expose a single int field, result, and a single constant, PAY_SUCCESS. So this class has to write and read result. I am not keeping a second field or alias, because parallel fields are exactly how the senders and readers drifted apart.

Non-success values still need to leave the screen open, and that condition keeps its equality check. The home page, the cash account screen and the build progress screen switch to result and PAY_SUCCESS as well. Other posters and subscribers probably need the same check. A test should post an event with result set to PAY_SUCCESS and confirm that this screen toasts and closes. It should also confirm that an event with any other value leaves the screen as it is.